Battles cannot really be played. When the battle code asks a weapon or battle item for its figures (bonuses, stats, damage, reach, sprite, weapon data), it only ever gets zeros or nothing back, so shots do no damage and weapons have no data. Weapons should report their real battle data, so a full battle can run from the world menu to a winner.

Right now the item class carries a set of battle-only fields (attackSpeed, bulletCount, damage, effectValue, info, kind, mirrored, priority) that nothing in the item model sets. Its battle calls are stubs: getBonus, getDamage, getReach, getSpriteFrame, getSpriteId and getStat all return 0, and getWeaponData returns null. CombatUnit reads these in fireWeapon and computeDamage, so every roll and every attack-power figure starts from zero. I could fill the fields in when an item is loaded, but that means keeping them up to date. It is simpler to have getWeaponData fetch the weapon's row of table 11 by its id through ResourceManager.getRecord. Because records are read fresh on each lookup, dispose has nothing to release and stays empty, and modifyDamage passes damage through unchanged. Only triggered stays, since fireWeapon sets it and the battle clears it.

With the stubs gone, callers have to move to the accessors that carry real values. CombatUnit uses getStatValue for bonuses 15 and 16 and for mainStat, skill.bonus for effect values, typeId for item types and shell.playerSlot to find the firing weapon. I still need to check that each of these exists and means what the old name meant. For a non-weapon id, getWeaponData probably gets null back from the table. But if that id holds some other record type, the cast would fail, so I should look at that too. The test should play a whole battle through and check that the hero's weapon has non-null weapon data and that its shots do real damage.